Three tests in ShareFileTest each rebuild the same "another app shares a file into us" setup by hand. Each one writes a named file into the app's external files directory, wraps it in an ACTION_SEND intent with a MIME type, and launches BeginActivity with that intent. The only differences are the file name, the bytes and the type. This repetition hides what each test is really about, and it makes adding another sharing scenario tedious and easy to get subtly wrong. The shared-file setup should be expressed once, so that each test states only the file it shares.

Today the three tests `sharedFileGoesToTheColleaguePicker`, `sharedFileBecomesTheMainDocumentOfADraft` and `linkToAnotherSiteOpensOutsideTheDocumentPage` all contain the same four statements. Each builds a File under `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`, writes bytes into it with `Files.write`, builds an `Intent(Intent.ACTION_SEND)` with `EXTRA_STREAM` set to `Uri.fromFile(file)` and a type, then runs `Robolectric.buildActivity(BeginActivity.class, send).setup()`. The name, content and MIME type vary. Nothing else does. The interesting part of each test, what ShareFileActivity or the document page then does, only starts after that block.

I want a private static helper in the test class that takes the name, the bytes and the type and performs exactly those steps. It should keep the same order: write the file first, then build the intent from it, then set up BeginActivity. The first test goes on to use the File itself, so the helper returns it. The other two tests can simply ignore the return value. A setup method with @Before doesn't fit here, because the inputs differ per test and not every test in the class necessarily shares a file. A parameterised builder would be more than three call sites need.

The behaviour has to stay identical. The helper must still write to the external files directory rather than somewhere else, must not wrap the file URI in a content provider, and must keep the declared `throws Exception` so `Files.write` failures still surface as test errors. The MIME strings stay "application/pdf" for the contract and "application/msword" for the .docx files, exactly as the tests pass them today, odd pairing or not. Tests two and three both share "来文.docx" with different contents. Each call overwrites the file, so that stays as independent as it is now.

The Intent, Uri, Files and RuntimeEnvironment imports are still used, now inside the helper, so they stay. A short doc comment should say what the helper stands for: another app shares a file that starts the app at its launcher. The remaining steps of each test, `recreate()` in the picker test and the `ll_gw` click in the other two, are untouched.

No new assertions are needed. The existing three tests are the check, and they should pass unchanged, proving the helper reproduces the old setup. Separately, BrowserBridgeTest is merging its download and preview parent-folder tests into one. That is a parallel tidy-up, and nothing here depends on it.